The launch test's language-picker step clicks the second row and expects French. It should select Hindi, the sixth row, and confirm that the choice is both saved and applied. Otherwise the test may stop matching the app's actual language list.

The test first taps done with nothing selected and expects the "please select language" toast. It then clicks languages.getChildAt(1) in recycler_language and asserts that prefs holds "fr" under languageToLoad and that the activity's configuration locale language is "fr". After that, done hides the picker. The row-to-language mapping depends on the adapter's list. Whether French still sits at position 1 needs a look against the adapter, but the test should exercise Hindi regardless.

I'll click getChildAt(5) and expect "hi" in both assertions. I'll keep a comment naming Hindi, because a bare index says nothing. Matching rows by their label text would survive reordering, but the test already picks this row by position, so I'm staying consistent. One edge case is that getChildAt only returns rows that are laid out. I still need to check that row 5 is attached in the Robolectric layout, or the click will throw. The test must still pin down both the stored preference and the applied locale.